The account composables, like several other UI files, hold local variables and imports that are assigned and then never read. Examples are an unused `z0_2<AppSize>` local, an unused modifier-flags int and an unused colour companion. They clutter the code and raise unused warnings. Remove them, leaving rendering unchanged.

In the VIP icon branch of AccountComposables, a few locals are assigned and never read. `modifierFlags` takes `r0.g_2.x`, `localAppSize` takes `ScreenSizes.localAppSize`, and `colorCompanion` takes `w0.p_2.b`. The sizing itself goes through `ScreenSizes.dp` calls wrapped in `composer.f(79792072)`/`E()`, and the tint comes from elsewhere. The `localAppSize` local was the only reason for the `g0.z0_2` and `app.size.AppSize` imports. Once it is gone, both imports are unused. `ScreenSizes` is still imported and still used.

Reading these static fields has no composer side effect, so dropping them should not change the group structure. I keep every f/E bracket exactly as it is, because the comment asks for each `dp` call to stay paired with its own bracket. The same kind of dead local shows up in the about, success, location and title-bar files, so I clean those too. For any file I drop the `z0_2` import from, I first check that nothing else in it still uses that type. A build with unused warnings on should come back clean, and a screenshot of the VIP icon and label should match.